In `SpecificIdentifierFilterImpl.getDepedancyData`, the variables collected from the scheme and from the value are held in locals named `temp` and `temp1`. The names don't say which string each array came from, so the method is hard to read and review. Rename them to make the code clearer, with no change in behaviour.

Today `getDepedancyData` calls `DependancyContainer.TestVariables.getVariables` twice: once on `getScheme()` and once on `getValue()`, each with the same `namespaces` map. It stores the results in `temp` and `temp1`, and adds each to the `qNms` list when its length is greater than zero. Nothing is wrong functionally. The problem is that `temp1` gives no hint that it holds the value's variables, and a reader has to trace back to see which is which. Renaming them to `schemeVariables` and `valueVariables` matches each to its source getter.

This is purely local, so nothing outside the method needs to change. The order of additions stays the same: scheme first, then value. The empty-array fallback described in the trailing comment is also untouched. Existing tests of the dependency data should keep passing unchanged. If any exist, it is probably worth confirming they cover the case where only one of the two strings references a variable.